The banner pool can stop refilling for good. A refresh starts a batch of loads and will not start another until every load in that batch has reported back. A load that never answers, or whose view already has a parent, is never counted, so the batch stays open and isRefreshing stays true for the rest of the session. The callbacks and refresh are also meant to be mutually exclusive, but they are not. Every batch should end once each load has answered or timed out, so the pool keeps refilling.

Today, refresh sets pendingCount to the number of loads and marks isRefreshing. Each onSuccess or onFail increments completedCount. Only when completedCount equals pendingCount exactly do they clear isRefreshing and both counters. Each load also posts message 3 after `timeout` ms. When that fires, the handler only tells channelCallback about the timeout, so a timed-out load never counts. A view that already has a parent is skipped without being counted either. Either case leaves completedCount one short forever, and refresh returns early on isRefreshing from then on.

The locking looks like it guards this, but onSuccess, onFail and doRefresh each build a new ReentrantLock on every call. Nothing else ever contends for a lock like that, so the check-and-reset runs unguarded. Only the atomic increment orders the threads. A refresh could read or write pendingCount while a callback is halfway through resetting it. I'll make it one final lock field on the strategy and use it in all three places.

For the missing completions, I want the timeout to count as a failure. The simplest route is for message 3 to call loadCallback.onFail with AdError.TIME_OUT_ERROR's code and message before it notifies channelCallback. That reuses the existing failure path, so loadFailed, the counting and the reset stay in one place. The alternative is to special-case the parented view and count it right there. That would only cover that one case and still leave silent loads hanging. The timeout covers both.

Counting timeouts as failures brings a risk of double counting. onAdFailedToLoad already calls onFail, and going by the old comment only a success cancels the timeout. A failed load would therefore count once on failure and again when message 3 fires. So onAdFailedToLoad must also call handler.removeMessages(3). removeMessages(3) clears every pending message 3 on this handler, not just this load's. That probably already holds on the success path, but I still want to check how it plays out with several loads in one batch.

A load can also answer after its timeout has already closed the batch. By then pendingCount and completedCount are 0, so the increment makes completedCount 1 and the exact equality never holds again. Switching the check to `>=` means that answer resets the batch again: isRefreshing stays false and the counters go back to 0. If a new batch has started before the late answer arrives, the answer would count toward that newer batch. That still needs a look. FbInterstitialLoader, IronSourceInterstitialManager and AdmobInterstitialChannel follow the same pattern, so each of them gets the shared lock, the `>=` check, the timeout-as-failure and the removal on failure. The comments about the per-call lock and the uncounted parented view need rewording to match.

A test should check four things. With pendingCount 3, two successes plus one message 3 clear isRefreshing and zero both counters. A load failure followed by its timeout delay counts once, not twice. A success arriving after the batch was closed by timeout leaves isRefreshing false and the counters at 0. Finally, it should drive onSuccess and onFail from several threads at once against a concurrent doRefresh. The counters must never end up stuck with isRefreshing true.